In the SKU picker, tapping a spec option sometimes marks the wrong option or records the selection under the wrong group. This happens once the list's rows have been rebound or recycled. Separately, a product whose spec list is present but empty cannot be submitted, because the user is told to choose a spec that does not exist. Selection should follow the row actually tapped, and empty spec lists should not block submission.

Inside the per-spec click handler, the code clears and sets `setViewSelect` on `spec.getSpecs()` and stores the chosen id in `selectedSpecIds` under `position`. Both `spec` and `position` are captured when the row is bound. Row views are recycled, and the inner adapter is kept in the view tag so later binds reuse it. Because of that, the listener can probably outlive the bind that created it, and its captured values can point at a different group than the row now shows. My fix is to work out the row's current position at click time, using `binding.skuList.getChildAdapterPosition(skuOptionSetBinding.getRoot())`, and fetch the group with `specAdapter.getItem` on that position. Then both the flags and the `selectedSpecIds` key come from the live row. I still need to check whether a NO_POSITION result, for example during a layout pass, can reach `getItem`.

In submission, the guard only checks `getSpecs() != null`. An empty list still fails `resolveSelectedOption()` and shows "请选择商品规格". Switching the check to `ListUtils.isNotEmpty` lets products without specs go through. Tests should cover two things. First, tapping an option after scrolling and rebinding rows updates the correct group's key. Second, an empty spec list submits with no toast.